The SFTP route keeps its temporary files in an "FTP" subdirectory under x4.temporaryDir, which is the same name the plain FTP route suggests. SFTP's working files should go under their own "SFTP" subdirectory so the two protocols don't mix files or get confused during cleanup and debugging.

Today XrouteSFTP.getTmpDir takes x4.temporaryDir and adds a trailing file separator if it is missing. It then appends "FTP" plus another separator and creates that directory if it doesn't exist. It returns null when the property is unset and throws if the path is a file. So "/tmp/x4" becomes "/tmp/x4/FTP/". The "FTP" name was probably carried over from the FTP route. If that route uses the same folder, files from both could end up side by side.

The fix is small. I change the appended name to "SFTP", and I update the German inline comment and the Javadoc example to "/tmp/x4/SFTP/". Everything else stays as it is: the separator handling, creating the directory, returning null when unset, and throwing for a file. I still need to check whether other code or docs expect the old FTP path for SFTP. A test should check that "/tmp/x4" resolves to ".../SFTP/" and that the directory exists afterwards.